The media panel holder on the mobile content page doesn't fit how the rest of the page code calls it. The adapter binds panels through an entry point this holder lacks. Its series cards pass eye and strict-label flags that the description card cannot take. The page should build and show these panels as before.

Right now MediaPanelViewHolder only offers bind(panel, data). The adapter and the other holders, such as EpisodesPanelViewHolder, probably use a common bindPanel name. So I add bindPanel as a plain delegate to bind. I keep bind and don't rename it, because other call sites probably still use it, and a delegate keeps the two paths behaving the same. The series cards inside the panel call bindSeries with asset, hideEye and strictPlaybackLabel. TV4BasicDescriptionCard has no such overload. Its bindSeries takes the series and decides on the label with a showLabel flag.

I add a file-private extension with that exact signature. It forwards to bindSeries(series = asset) and ignores the two flags, since the card has nothing like an eye icon or a strict playback label. Keeping it private stops it leaking into other callers. Whether the label then shows depends on showLabel's default. I expect that to be true, but I still need to check it. A test should confirm two things: bindPanel gives the same views as bind, and a series card in a media panel shows its label whatever the flags are.